Across the app, the accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. The get-profile failure code is passed around as a bare 102. Readers cannot tell what either means. Rename the accessor so its purpose is obvious, and replace the magic numbers with named values, without changing behaviour.

In GigyaManager, the get-profile failure callback calls urapiManager.errorBehavior(102). The logout path and setProfileInfo both fetch the current Utilisateur through ContainerActivity.getUser_2(). That accessor just returns the static connected user, so the name is misleading. The same literal 102 also appears in FormFragment and ContainerActivity, and other fragments use bare row-type integers. I'll rename the static accessor in ContainerActivity to getConnectedUser and update every caller: GigyaManager, FormFragment, SearchUserResultFragment, AccountSettingsFragment, and probably others I still need to grep for. The 102 becomes a named constant in Const, which these files already import or will import.

A rename across the codebase is better than keeping getUser_2 as a deprecated alias. A second name for the same thing would leave the confusion in place. The constant's value must stay exactly 102 so errorBehavior keeps branching the same way. Logout still sets pushId to "0" on the returned user, and, as before, nothing checks that the user is non-null. Compilation catches any missed caller. A test only needs to confirm that get-profile failures still trigger the same error handling.